The fines result screen does not reliably show the HTML page it builds. Content such as accented Spanish text, or a stray '%' or '#', can come out garbled or cut short. The page should appear in the WebView exactly as generated, so totals and rows stay correct.

ResultadoMultasActivity builds the fines page as one HTML string. It hands that string to the WebView with loadData(page, "text/html", "utf-8"). loadData treats its argument as the body of a data URL. So unless the content is percent-encoded or base64, a '#' or '%' in the generated HTML can cut off or corrupt the page. The charset handling is also unreliable for non-ASCII text. The page probably includes such characters in labels or amounts. I could escape the string or base64 it before calling loadData. But loadDataWithBaseURL(null, page, "text/html", "utf-8", null) takes the raw markup as is, with no encoding step. A null base URL and history URL are fine, because the page needs no relative resources.

Robolectric's shadow WebView records this call separately from loadData. The ConsultasTest check that reads getLastLoadData() has to read getLastLoadDataWithBaseURL() instead, or it would see nothing. Its content assertions stay as they are. The test should still check that the row "<td>000456</td><td>350.50</td>" and the "Total a Pagar" 500.50 cell reach the WebView intact, and that "Volver a Consultar" is absent.